HomeActivity leaks after it is destroyed. The auth manager still holds the callbacks Home gave it for the VIP tab badge, VIP status and notification-primer state, and those callbacks capture the activity and its views. Home should release them on destroy, but only its own. If a new Home has already replaced the old one and set its callbacks, those must stay in place.

In onCreate, HomeActivity assigns lambdas to authManager's onShowVipTabBadge, onCustomerIsVipChanged and onHasCustomerSeenNotificationPrimerChanged, probably in the setup that runs before the notification-permission check. onDestroy only clears addItemToCartUseCase.cartAdditionListener, so the auth manager, which is likely a longer-lived injected object, keeps references to the dead activity. Setting all three to null unconditionally would be wrong. When a new Home starts in this one's place, its onCreate can run before the old one's onDestroy, and a blind null would wipe the live activity's listeners. So after assigning them in onCreate, I capture the three current values from authManager into an authListeners list. In onDestroy I null each property only if it is still the very same instance, compared by reference with ===.

I store them in a list indexed 0 to 2 and use getOrNull. If onDestroy somehow runs before onCreate has filled the list, the comparison then falls through harmlessly. The one catch is when a listener was never set and both values are null: null === null would "clear" a field that is already null, which does no harm. I need to check that the capture happens after every assignment, including any conditional branch. A test should pin two things. Destroying Home leaves the three properties null. Creating a second Home before destroying the first leaves the second Home's listeners in place.